The Sezam auth code still targets the old store abstractions. Its handlers use a generic, untyped execute entry point and refer to action singletons by a name that no longer matches. AuthUrlHandler must compile against the updated executor contract and handle the Init action as before.

Right now AuthUrlHandler overrides execute(SuspendDelegationExecutor, Object, Continuation). It casts the Object to SezamAuthStore.Action and compares it with SezamAuthStore.Action.Init.INSTANCE. The surrounding code is moving to a new MVI layer. The intent delegate now implements a bootstrapper with an explicit context parameter, singletons are reached through an instance field (Label.Dismissed.instance, OAuthState.Idle.instance), and the component takes a StateKeeper instead of StoreStateKeeper. This handler has to follow, so the override becomes executeAction, with the action typed as SezamAuthStore.Action, and the Init check uses Init.instance.

The cast to SezamAuthStore.Action is now redundant, but it does no harm, so I keep it to avoid touching the body. The Init branch logic stays as it is. Other Action variants still need a look, to check how they fall through. Executor2 probably needs to declare executeAction with a matching signature, which I still have to confirm. A test should check that dispatching Init still reaches the AuthUrlParams and logging path.